The media picker compares `mediaType` against bare numbers like 1 and 2 in several places, and the comments repeat those numbers. Readers have to guess which number means images and which means videos. The checks should say what they mean by name, and behaviour must stay the same.

In PreviewFragmentMedia, when the selection is over the limit, the code picks `R.string.Sg` only if `scanArgs.mediaType == 1`. Otherwise it falls back to `R.string.fh`, and both are formatted with `maxSelectedCount`. From the comments and the sibling code, type 1 is images. I'll compare against `ScanArgs.IMAGE` instead and fix the comment to match. The same literal checks appear in MediaAdapter's limit toast, in ScanFragmentMedia's origin-toggle visibility, and in the compressed-result path, which uses 2 for video. All of these change together so nothing still relies on the bare number.

I use the constants rather than an enum so `mediaType` stays an Int and the Parcelable `ScanArgs` stays unchanged. `ScanArgs.IMAGE` must equal 1 and `ScanArgs.VIDEO` must equal 2, or behaviour shifts. That includes the scanner mapping in MediaFragmentMedia, where 1 maps to `MediaBean.TYPE_IMAGE` and 2 to `TYPE_VIDEO`. Unknown types still use the generic message. A test should confirm the constant values and that the image type still gets the image-specific over-limit text.